While reading a telnet response, the adapter waits between reads using its own fallback of 750 ms when no response delay is configured. That differs from the wait applied after sending a command. Both waits should follow the same configured response delay rule.

Right now the read loop that fills strBuffer sleeps after each chunk. It uses config.getResponseDelay(), or a hard-coded 750 when that is null, and silently swallows InterruptedException. sendCommand has its own separate try block. That block checks whether getResponseDelay() is non-null before sleeping, and probably handles the null case differently. So the two places can disagree when no delay is configured, and any later tweak to the rule has to be made twice. I'll move sendCommand's existing delay block into one private waitResponseDelay() and call it from both sendCommand and the do/while read loop. I prefer that over copying the 750 default into sendCommand, because one place then owns the rule.

The edge case is a null response delay. The read loop will then behave like sendCommand does, no longer sleeping a fixed 750 ms. That matters because the loop condition in.available() > 0 depends on data arriving during the wait. I still need to check how that block treats null and interruption. A test should pin down how long each path waits with a configured delay and with a null one, and that a response arriving in several chunks is still read completely.